The shared request helper in the base view model accepts about two dozen alternative parameter names for the same few arguments: the request block, the success callback, the error callback, the loading dialog flag and the error toast flag. Callers use whichever name they like, and it is hard to tell which one wins when several are passed. I want one name per argument, with every view model calling the helper the same way, and behaviour left as it is.

Right now `launchOnlyResult` takes `block`, `execute` and `requestBlock` for the request; `success`, `successBlock` and `onSuccess` for the callback; and many nullable Booleans for the two flags. It merges them with elvis chains, and for the two flags the aliases come before the canonical name. So `showDialog` beats `isShowDialog`, and `isShowErrorToast` beats `isShowError`. If no block is given at all, the request silently runs nothing. I'm cutting the signature down to `block`, `success`, `error`, `complete`, `isShowDialog` and `isShowError`, and making `block` required and non-null. A missing request then fails at compile time and doesn't quietly become a no-op. I considered keeping the aliases and marking them deprecated. But the precedence rules would still confuse readers, and the call sites are easy to update.

In this drug-service main view model, `getData` and the three remind branches (types 1, 2 and 3) use `requestBlock`, `successBlock` and `isShowErrorToast`. They become `block`, `success` and `isShowError`. Each call passes both flags as true, so the dialog and error toast behave the same. Every other caller in the project that uses an alias has to be renamed too, or it won't compile. Any call that mixes positional and named arguments needs a check. A test should confirm that `success` receives the payload only when the code equals `SUCCESS_CODE`. Any other code should reach `error` as a `ResponseThrowable`. The dialog and toast flags should be honoured.